The keyboard's settings screens, such as the change-image screen with its Portrait and Landscape tabs, are built on a base activity class with an unclear name. They call helpers with single-letter names to install the toolbar and to get the fragment manager for the tab pager. That makes the screens hard to read and maintain. They should use the standard AppCompat activity API directly, with no change in behaviour.

Right now RussianKeyboard_ChangeImageActivity extends j_2, imported from b.b.c. In onCreate it passes the toolbar to E(toolbar) and builds AltTabPagerAdapter with v(). From how they are used, j_2 is probably AppCompatActivity, E probably sets the support action bar, and v probably returns the support fragment manager. Nothing documents that, so anyone reading this code has to guess. I'll change the class to extend androidx.appcompat.app.AppCompatActivity, call setSupportActionBar(toolbar), and pass getSupportFragmentManager() to the adapter. Keeping j_2 and adding comments would leave the unclear names in place. Extending the real base class also makes any call to a method that only j_2 has a compile error. The toolbar navigation icon, the ChangeImageBackListener, the tab setup and the native ad request stay as they are.

The same pattern appears in the Fonts, ChangeBackground, Themes, Home and EnableKeyboard activities, so they need the same swap. I still need to check for any other callers of j_2 and whether the ad classes or adapters rely on anything specific to j_2. A test should pin down that the screen launches, the toolbar back navigation still finishes the screen, and both tabs appear and page correctly.